The tool-screen tests (calendar widget, world clock, phone book, Nine and others) each read what was sent to the watch through a separate helper in ToolScreens. That helper sits apart from the shared test support. All these tests should read the sent message the same way. ToolScreens should be left holding only what the data-screen editor tests need.

Today CalendarWidgetTest, WorldClockTest, PhoneBookTest and NineTest call ToolScreens.sentMessage(). That helper fetches TestSupport.sentMessages() and fails unless exactly one message has been sent. MyPlacesTest already uses TestSupport.lastSentMessage(), so two ways of reading the outgoing message live side by side. I'll drop sentMessage() from ToolScreens and switch these tests to lastSentMessage(). ToolScreens then keeps only the preview helpers for the Nine and DFB editors, and its doc comment should say so. The calendar, world clock and phone book tests no longer use anything from ToolScreens, so their wildcard import goes. Nine and the other editor test keep it for the preview helpers.

One cost is that the "exactly one message" check disappears. I should confirm each of these tests still pins down the full content or prefix of the message. A stray second send would probably go unnoticed now.

While I'm in NineTest, I'll have the Outdoor Master case start from the route maker's data-screen button instead of a hand-built intent. The test then covers the real path that carries the app id. Its now-unused Intent and RuntimeEnvironment imports can go.